ShowModalAction, the callback that either looks up converted schedule data by id or opens the layout modal, is built on base types and helpers with unclear short names: its superclass, its interface, its null-check helper and its "done" return value. Because of this, it cannot be used where ordinary Kotlin function types are expected, and readers cannot tell what it is. Other callbacks in the app have the same problem. ShowModalAction should be a normal Kotlin two-argument lambda, called through invoke, and it should behave exactly as it does now in both branches.

Today ShowModalAction extends l, implements p_2 and does its work in d(obj, obj2). The actionType field chooses the branch. With 0, obj is a String id and the payload is a LinkedHashMap of ConvertedSchedule, and the method returns that entry's scheduleData, or null when no entry exists. With any other value, obj is a Context and obj2 is LayoutArgs. The method builds an intent for ModalActivity with flag 268435456, stores the args in LayoutArgsHandle.argsCache under a random UUID, and attaches a handle as an extra. It then starts the modal from the last activity that ActivityMonitor tracks, or from the context when that list is empty. This branch returns m_2.a. Parameters are checked with k.e and expression results with k.d.

The behaviour is fine. The trouble is the names. The way they are used, l with p_2 appears to be the lambda base class with the two-argument function interface, k the null-check intrinsics, and m_2.a the Unit singleton. Nothing in the names says so, and callers that expect a Function2 cannot accept this class. So I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke. It should use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and return Unit.INSTANCE. The same swap belongs in the sibling callbacks: MessageListCallback, ClearListenersAction, UriPrefixer, PaddingInsetsListener, and ViewStateCollector, which becomes a FlowCollector. I am doing them together so the program never mixes the two families.

I could keep the short types and add comments or wrapper adapters. That leaves two parallel sets of names for the same concepts, plus a layer that has to be kept in sync, so I am rejecting it.

The trap is argument order. k.e and k.d take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped: str with "id", context with "context", layoutArgs with "args", and the putExtra(...) and unmodifiableList(...) messages. If I keep the old order, the id check still compiles, since str is a String just like the name parameter, but it checks the wrong thing and reports the wrong message. Renaming d to invoke also means any call site that calls d directly stops compiling, and I still need to find and fix those. The cast to LinkedHashMap, the missing-key null, the new-task flag, the UUID cache key and the empty-list fallback all stay as they are.

A test should call the action through a Function2 reference. With actionType 0, a known id should return that schedule's data and an unknown id should return null. With any other value, the test should check that one activity is started with the display-args extra, using the last tracked activity, or the context when none is tracked. It should also check that the call returns Unit.INSTANCE. Finally, a null id or null context should fail with a message naming "id" or "context", which confirms the argument order is right.